On the price add/edit screen, the amount sent to the server is computed with floating-point math. This produces values like "123456.00000001" or a trailing ".0" instead of a clean integer. Also, anything the user typed gets wiped when they leave the screen and return, for example after a dialog or another app. Amounts should be sent as exact whole numbers, and edits should survive coming back to the screen.

Today the save path calls Double.parseDouble(num), multiplies by 10000, and sends num_d + "" to addPrice or the edit call. Concatenating a double always gives a decimal form such as "15000.0". Binary rounding can also add stray digits, for instance 1.005 * 10000 does not come out as exactly 10050. The backend probably wants the amount as an integer in units of 1/10000. I'm switching to new BigDecimal(num).movePointRight(4), rounded half-up to scale 0 and written with toPlainString. That keeps the value exact and keeps scientific notation out of large values. The string keeps the name num_d, so the existing num_d + "" calls still work. isSave presumably validates num first, but I still need to check that it rejects input BigDecimal can't parse.

Separately, onResume reads the "index" extra and fills the form every time the screen resumes, which overwrites the user's edits. A guard flag that is set on the first pass is the smallest fix. Moving the code to onCreate would change when the presenter and toolbar are ready. Tests should check that 1.1 turns into "11000", that the fifth decimal place rounds half-up, and that the fields keep their typed values after pause and resume.